The shared class in app.login that renders a translated label for a numbered slot is called NavMenuAction. That name suggests a navigation menu action, but the class actually supplies text or icon content for dialogs, text-field labels, settings and the quiz scaffold. The misleading name makes call sites hard to read and invites misuse. It should be renamed to describe what it renders, with every caller updated, the javadoc fixed and behavior left unchanged.

In QuizScaffold, each of the three entries gets a label built from strings and a kind: 4 for topContent, 5 for the menu toggle and 6 for bottomContent. Each label is wrapped with d1.i_2.d using a fixed key and passed to g3_2.d. The same class is used for many other kinds as well: 0 and 1 for the login password and login fields, 2 and 3 for dialog bodies, 7 for theme settings, 8 in ContentLambda, 9 for the search field, and 10 and 11 in ScreenComponents. Almost none of these is a navigation action, so the name NavMenuAction misleads. I'm renaming it to LocalizedTextOrIcon, which says what it produces: localized text, or an icon for some kinds. A neighbouring dialog label class is getting a similar descriptive rename, to LocalizedLabel.

I'll keep this a pure rename. Wrapping the class or keeping the old name as an alias would leave two names for one thing. The constructor arguments (translator plus kind int), the d1.i_2.d keys and the g3_2.d flags all stay exactly as they are, so recomposition keys and rendering should not change. Besides the import and the three constructions here, the class file itself needs renaming. Every importer needs updating too, including files I haven't opened yet, so I'll search the project for any remaining NavMenuAction reference. The QuizScaffold javadoc also names the label type and should follow. Since behavior is unchanged, a test only needs to confirm that each kind still renders the same text as before.